The hair tools pass state between screens using bundle keys written as bare strings in each screen. The select screen hands the engine handle forward under one literal, and the correct screen reads it back and returns a "forward" flag under another. Toolbar item modes are bare numbers (1, 2) whose meaning is unclear. A typo on either side would fail silently: a handle of 0, or a flag that is false. Sender and receiver should share one definition of each key and mode, and behaviour should stay exactly as it is.

Today HairCorrectFragment builds its engine from argumentsBundle.getLong("key_hair_engine", 0L). When there are no hair edits left to undo, it pops back with "key_hair_forward" set to true. HairSelectFragment writes the first key and reads and clears the second, each time retyping the literal. Nothing ties the two spellings together. A mismatch compiles fine, and the reader just gets its default: 0L for the handle and false for the flag. The toolbar items also pass the modes 1 and 2 as plain ints, so nobody reading the code can tell that Brush and Preview behave differently.

I'll move the bundle keys into a shared constants class in the base package and have both hair fragments refer to it. While I'm there, I'll do the same for the double-exposure canvas key and the 1.8 brush-strength factor, which appear in several refine screens. For the modes, I'll use the named mode constants on QuasatroToolbar rather than local copies, so the toolbar owns their meaning. That probably means checking that each file can reach QuasatroToolbar, and adding the import where it is missing. The string values have to stay exactly as they are, and so do the mode values 1 and 2, or saved state and the toolbar's mode handling would change.

A test should check that the handle HairSelectFragment writes is what HairCorrectFragment reads, and that the popped forward flag still lets canGoForward return true when progress is 100. It should also check that Brush stays in the indifferent mode and Preview in the toggleable mode, and that strength at half progress is still 0.9.